SeasonTable's stream methods hide I/O failures. readHeader and readSpans swallow an IOException, and writeHeader prints a stack trace, so a truncated file or a full disk looks like success. A failed header read can also leave stops holding null trailing slots. Failures should reach the caller, and a failed read should not leave the table half-updated. Separately, a keyframe whose x or y component array is longer than its number of segments cannot be written and read back. Such data should round-trip intact.

Today readHeader wraps its whole body in a try whose catch ignores the IOException. writeHeader catches the exception and only calls printStackTrace. writeSpan opens the same kind of try around its body, and the test expects readSpans to behave like the others. A caller has no way to tell that a save or load failed. readHeader also assigns this.stops up front and grows it slot by slot with ensureIndex. If the stream ends partway through the stop ints, the table keeps an array with null trailing entries, and later cursor work would probably trip over them.

The fix is to declare throws IOException on readHeader, writeHeader, writeSpan and readSpans and drop the catch blocks. I don't want to wrap the exception in an unchecked one. These methods already speak in DataInputStream and DataOutputStream terms, and IOException is what callers of that kind of API expect to handle. For readHeader I build the stops into a local array and assign this.stops only after the loop finishes. A failure then leaves stops as it was. The scalar fields read before the count still take their new values, and the doc comment has to say so honestly. readSpans needs the same commit-at-the-end discipline so a truncated span does not become visible through bandAt. I still need to look at its body to confirm where it publishes spans. Every caller of these four methods now has to handle or declare IOException, so I need to find them across the project.

The round-trip problem is in toFloatBuffer. It wraps the supplied byte array whenever one is given. writeSpan shares one scratch array of max(keyframe.stops.length - 1, 1) * 4 bytes across every float array of a keyframe. Take a keyframe with two key times: the scratch is 4 bytes, but an x array of two values needs 8, so the write probably overflows the wrapped buffer. Resizing the shared scratch to the largest array would work too. The smaller change is to let toFloatBuffer allocate a fresh buffer when the given bytes are shorter than Float.SIZE * axs.length / 8. That keeps the shared-buffer fast path for arrays that fit. The comment above the scratch buffer in writeSpan should describe this fallback.

Edge cases I want covered are these. Reading from an empty stream must throw and still leave bandAt returning null. A header truncated inside the stop list must throw and leave the cursor logic seeing the old, empty stops. A span truncated near the end must throw without exposing a partial span. Writing to a stream whose every write fails must throw from both writeHeader and writeSpan rather than print and return.

The existing cursorAndBandScans test calls readSpans on empty input and now has to expect the IOException. A new round-trip test should use key times {0, 4} with two x values and offsets and check that both arrays come back exactly. A failure test should use an OutputStream that always throws and copies of valid header and span bytes cut two bytes short. It should assert the exceptions, that advanceCursor returns 0 after the failed header read, and that bandAt is null after the failed span read.